The qualification callback `onQualified` has different, misleading parameter names in every screen that implements it. Here the first argument is called `userId` and the others `extra`, `extra2`, `extra3`. Rename them to match what the callback actually delivers, so that readers can see what is passed on to the user centre page.

In this activity, `onQualified` returns early if the view is released. Otherwise, if `InformationMyPostActivity` is still the top activity, it puts the first argument into the bundle as FIRST_EXTRA and opens `InformationUserCenter1Activity`. The other three arguments are unused and have placeholder names. Other implementers of the same callback name those slots in unrelated ways, such as a ban index, a jump URL or a qualified time. That makes it hard to tell what is really forwarded. The community fragment reads the same slots as a fee result, a message and a price, which suggests the callback carries an account id or type, then result, msg and price.

I am renaming the parameters to accountId, result, msg and price, the same names used across the other implementers except the community fragment, which calls the first one type, and updating the bundle line to use accountId. Behaviour does not change. The same first argument still goes out as FIRST_EXTRA. The only thing to check is that the interface declaration, which I still need to look at, uses this order.